In the list of followed image-text items, tapping "follow" or "unfollow" sometimes changes the label on the wrong row. If the list scrolls while a request is in flight, the row view gets reused for another teacher. When the reply comes back, that other row's button shows "已关注" or "+ 关注老师". The requests also share one parameter map held by the adapter, so two taps close together can step on each other's parameters. A reply should only update the row that was tapped, and each request should carry its own parameters.

Right now AddSubscribe and RemoveSubscribe both fill the adapter-level HashMap `map` with sessionkey, thirdkey and teacherid, then send the request. The onSuccess callback captures the ViewHolder passed in at click time. On code 1 it sets holder.tv_attention to "已关注" or "+ 关注老师", and on any other code it toasts the server message. RecyclerView recycles holders, so by the time the reply arrives the captured holder may be bound to a different row. The text write then lands on whatever row now uses that view. The comments on the field and on AddSubscribe describe this behaviour as it stands.

I'll record holder.getAdapterPosition() when the request starts. In the callback I only set the text if the holder still reports that same position. I considered re-fetching the holder through the RecyclerView by position, but the adapter doesn't obviously hold a reference to the RecyclerView. Comparing positions is local and cheap. A holder that was unbound in the meantime probably reports NO_POSITION, which won't match the stored position, so it is skipped. If the holder was recycled and rebound to the same position it passes the check, which is fine because it is the same row. Rows moving because of inserts or removals during the request would change the holder's position and fail the check, so the tapped row would not be updated, but that's acceptable here. mAlreadyImageTextListener.updatelistener() still fires regardless, so a refresh can still correct the row, and the toast path stays the same.

For the map, each method builds its own local HashMap, so concurrent requests can't overwrite each other's keys. The field stays for now, and I'll change its comment to say the requests no longer use it and update the AddSubscribe comment to match. A test should scroll a follow row off screen before the reply arrives and check that no other row's label changes. It should also check that the tapped row still updates when it stays in place.